The media library code tells the edge screen panel about changes by sending it bare integers such as 8 and 5. Those numbers say nothing about what they mean. The edge screen's own constants are no help either, because they are just called MESSAGE_1 through MESSAGE_9. Anyone who reads or changes the queue and play-next logic has to look up the handler's switch to learn which number means "song list changed" and which means "shuffle changed". The messages sent to the edge screen should read as their meaning at every place that sends them. Behaviour must stay exactly the same.

Today the queue, play-next and shuffle paths in this class check that EdgeScreenService.messageHandler is not null and then call sendEmptyMessage(8). The method that toggles shuffle also sends 5 before the 8. The service does declare constants for these values, but their names are just numbers too, so they give no meaning either. The same raw numbers are spread across SongService, PlaybackHelper, ThemeFragment, FavoritesFragment and others. A misread or a typo would silently send the panel the wrong refresh.

I am giving the constants in EdgeScreenService names that describe what the panel does. 1 becomes MSG_REFRESH_PLAYER, 5 becomes MSG_SHUFFLE_CHANGED, 8 becomes MSG_SONG_LIST_CHANGED, and the rest follow the same pattern. Every sender then uses the name. The integer values stay 1 through 9, so the switch in the handler keeps matching without any change in behaviour. I am not moving to an enum or to separate callback methods. Handler messages carry an int `what`, and a rename keeps this change mechanical. In this class every 8 becomes MSG_SONG_LIST_CHANGED and the single 5 becomes MSG_SHUFFLE_CHANGED, and the null checks stay as they are.

One thing needs care. MainActivity.mainHandler uses its own numbering, and there 8 does not mean the same as the edge screen's 8. FavoritesFragment, for example, sends 8 to mainHandler and 7 to the edge screen. So I must only replace numbers sent to EdgeScreenService.messageHandler. The existing EdgeScreenTest refers to MESSAGE_7, MESSAGE_8 and MESSAGE_9, so it has to switch to the new names. It should still show that a favourite change, a song list change and a theme change each update the panel as before.